The user résumé screen has several rough edges. The age it shows is one year too high for anyone whose birthday hasn't come yet this year. When updating interview status or loading the résumé fails, the user gets no message, and the status update's progress dialog can stay stuck on screen. Tapping the share/more button before the profile has loaded can crash the screen.

Today `calculateAge` just subtracts `getYear()` values, so it reports the age the person reaches this calendar year rather than their current age. I'll decrement when the current month is earlier than the birth month, or the same month with an earlier day via `getDate()`. I'm keeping the deprecated `Date` getters the method already uses instead of switching to `Calendar`, to keep the change small. A test should pin down the boundaries: the day before the birthday, the birthday itself, and a later month.

In `sendInterviewStatus`, `onFailure` is empty, so an error leaves the dialog showing when `showProgress` is true, and nothing tells the user. I'll mirror what success presumably does: dismiss `progressDialog` if present, then `ToastUtil.showToast(msg)`. The résumé-load failure already dismisses the dialog, so it only needs the toast. For `more_img`, the share path dereferences `user.photoUrl`. If `user` is still null because loading is pending or failed, that throws. I'll just break out early rather than show a message. The disk-cache lookup could still return null for an uncached image, but that sits inside the existing try and probably needs a separate look.